Several image-pipeline types that this file uses (decode results, EXIF data, resource metadata, the request service) now live in the coil3 packages instead of the app's own imagedecode and imagerequest packages. The file still points at the old locations, so it needs to refer to the new ones and compile against them.

This file imports DecodeResult, ExifData and ResourceMetadata from app.imagedecode and RequestService from app.imagerequest. Those types are probably being consolidated under coil3.decode and coil3.request as part of a wider move, so the old references are likely gone or about to go. The fix is to repoint just those four imports. Call sites stay as they are, because the simple names don't change. I keep BitmapDecoder, DecodePaints and ExifMimeTypes on app.imagedecode, and the fetcher, loader, size and util imports on their app packages, since those haven't moved.

I'm not adding type aliases at the old paths. Aliases would hide the migration and leave two names for the same type. The coil3 versions need to have the same members and constructors that this file uses, and I still need to check that. Other files that import these types need the same edit. Compiling the module is the main check. An existing decode or request test should confirm that the behaviour is unchanged.